The utensil and ingredient strings for a recipe step are built through a `joinToString$default` helper, where a bitmask integer silently decides which arguments apply. That makes the join's real behaviour hard to read and easy to break. The calls should spell out every argument while producing exactly the same text.

Right now `formattedUtensilsLazy` and the ingredient formatter both call `CollectionsKt.joinToString$default`. Each passes " - " as the separator, a transform `INSTANCE`, nulls and a zero for the other parameters, and a mask of 30. With that mask, prefix, postfix, limit and truncated all fall back to the library defaults, while the separator and transform are used as given. A reader has to decode the mask to know that. I want to call `joinToString` directly with the defaults written out: empty prefix and postfix, limit -1 and "..." for truncated. The same kind of call is being rewritten in the share, utensil-list and timer code, so the codebase reads one way.

The main risk is changing behaviour by mistake. A limit of -1 means nothing is truncated, so "..." never shows up, and an empty list still gives an empty string. The " - " separator has to stay exactly as it is. A test should check that several utensils and scaled ingredients join as "a - b - c", with no leading or trailing text and no cut-off on long lists.